Ground bags, meaning items or bags lying on the floor near the player, have no test coverage in the game-jobs suite. Dropping something, opening the ground menu, switching between a ground bag and the player's own bag, and picking everything up can all break silently. I want one end-to-end scenario that checks these steps, including what the client sends to the server and the resulting inventory state.

The GameJobsTest suite already logs in a test user and drives the UI through act() on buttons, plus a tap() helper that maps a grid cell to screen coordinates and takes sep.zoom into account. Nothing covers the ground-bag path, though. That path touches sep.boxbags, sep.chaomenu, sep.mybagopenned and the item count shown on sep.boxitens.button[0]. I add one scenario that walks the whole flow. It opens the first item, uses the bi buttons to drop it, then opens the bag that shows up in boxbags, views it, goes back to the player's own bag, and finally takes everything. I rely on assertions over visible state rather than on the internals of the job code, so the test survives refactoring.

The test fixes the outgoing messages: "J2B 2" when dropping, and J1B, J5B, Jaa and J6B by the end. Those codes probably cover the open, view and take-all requests, but I still need to check that against the protocol handling. It also fixes the item counts at each step (3, 2, 3, 5), the ground bag's IDI of "117", and that boxbags is null once the bag has been emptied. The fake server behind AppHost probably needs to answer these J messages with ground-bag data. If the client mishandles switching bags or clearing boxbags, the game code needs a fix as well, so I still need to check both.